Several screens cannot be put together today because parts they render are missing. The onboarding screen needs its own snack bar and, below it, the activity's snack bar, each shown in the success or error style of its current type. The offline PIN field does nothing when digits are typed, so the view model never learns the PIN. A container that should slide its content sideways as a value animates has no implementation, and neither does the job that drives that animation. All of these should work so onboarding, offline PIN entry and the animated container render and behave correctly.

This file collects screen parts that ComposeContentLambda4 renders but that no other file provides: plain material3 composables wrapped in compiled-style entry points. It currently ends with ConfirmationContent, an empty top-bar content. The onboarding scaffold, the offline PIN field and an animated container all call pieces that are not defined anywhere yet. Those are the snack bar body and footer, a PIN change callback, an animate-to job and a sideways-shifting container. So the screens cannot be built or drawn.

For the onboarding snack bars, I want no new model classes. The callers pass a host state and a snack bar kind, so I name those types OnboardingModel and ScreenConfig and make them typealiases of SnackbarHostState and SnackBarType. OnboardingUi then gets OnboardingBody and OnboardingFooter. Each goes through composeWith(composer), which I expect is the bridge used for the other compiled-form entries here; that still needs a look. Both delegate to one private TypedSnackbarHost. It wraps SnackbarHost and styles each Snackbar from LocalAppColors. The container uses alertSuccess.background when the type is SNACK_BAR_SUCCESS and alertError.background otherwise. The content colour is alertInfo.content in both cases. Any type other than success therefore shows in the error style, which matches a two-style snack bar.

The footer reads the activity's own host and type. For that, BaseActivity needs to expose snackbarHostState and snackBarState under footerModel and screenConfig. OnboardingActivity also needs requestCode set to the same STABILITY marker, because the onboarding content reads the flag under that name.

The PIN callback is ScopedAction(kind, scope, viewModel). It returns a lambda that launches in the given scope and sends OfflinePinEvent.PinChanged(pin) to viewModel.onDataLoaded. The kind argument is not used. I launch instead of calling directly because onDataLoaded is probably suspending, and the field's change callback is not.

AnimateToJob has to look like a suspend lambda to its caller, which expects a Function2 of scope and continuation. Rather than writing a state machine by hand, I wrap animated.animateTo(position, target) in a real suspend lambda. I start it with startCoroutineUninterceptedOrReturn on the continuation I am given. That returns either the result or the suspended marker, exactly as compiled suspend lambdas do. The completion constructor argument is kept for signature compatibility and ignored. The animation spec is typed as AnimationSpec of Any? through the AnimationTarget alias.

AnimatedContainer puts a Box on the given Modifier, offset by an IntOffset whose x is the animated value rounded to the nearest pixel and whose y is zero. The content is invoked with currentComposer and 0 as its changed flags. A value that is not a Float falls back to a zero offset rather than throwing.

Tests should check that a success host gets the success background and any other type the error background. They should check that typing into the PIN field delivers PinChanged with the exact string to the view model. The animated container should offset by the rounded value and should not move when the value is not a Float. AnimateToJob should either complete or return the suspended marker, and its animated value should end at the target position.